When an ad starts showing, each ad source reports the ad label to ContextSingleton, but each one calls a different method (setLabel, recordAdShow, recordShow). Every show-start notification should reach one common recording entry point, so ad-show tracking stays consistent and callers stop drifting apart.

In the FullScreenVideoSource show callback, after onAdStarted is sent to the show delegate (when a show listener exists), the code calls setLabel on the ContextSingleton instance. It passes getEcpmInfo(...).getLabel() when getAdInfo(...) is non-null, and an empty string otherwise. The sibling classes do the same thing through recordAdShow and recordShow. Having three names for one action makes it unclear whether they behave alike. I'm moving all of them onto a single method, record, on ContextSingleton. That means ContextSingleton needs to expose record(String), and the old names probably get folded into it. Other callers of setLabel still need checking before that name changes or goes away.

I keep the argument and the null guard exactly as they are. The guard tests getAdInfo but reads the label from getEcpmInfo, and I'm leaving that untouched, so the empty-string fallback still applies when ad info is absent. A test should confirm that starting a show records the label once through the common method, and records an empty string when there is no ad info.